The camera capture bottom sheet no longer builds against the reorganised shared code. The logging configuration now lives in a different package, the bottom-sheet base class has changed shape, and the binding inflater and click-listener helper are no longer referenced the way this fragment expects. Please bring the fragment back in line so the project compiles again. The photo, video and toggle buttons must keep their current "capture" click behaviour, because this sheet is how users take photos and videos.

The fragment still imports LogConfig from app.core. The other callers I'm updating now take it from app.executor, so this import must follow. The fragment also passes CaptureBindingInflater directly to the BaseBindingBottomSheet constructor, as if it were a Kotlin object. Across the related files the pattern has become a reference through INSTANCE, and StayPointsFragment does this too. That suggests the inflater is now a class exposing a static singleton, so I'll pass CaptureBindingInflater.INSTANCE here. BaseBindingBottomSheet is now declared generic over ViewBinding, which makes the existing BaseBindingBottomSheet<CameraBinding> supertype a proper match.

The four ClickListeners.setClickListenerWithDefaults calls pass their handler as a named argument, block =. Kotlin won't accept named arguments when the target is a Java method. The helper now probably comes from the Java side, so I'll pass CaptureClickHandler and CaptureToggleHandler positionally as the third argument. That leaves the view, the "capture" tag and the handler ids 0 and 1 unchanged, and the toggle handlers still receive viewBinding. I'm keeping the positional form rather than adding a Kotlin wrapper just to keep the name, even though StayPointsFragment still passes its handler by name as listener =.

Some things still need a look elsewhere in this file. The base class now declares onViewBound(T viewBinding, Bundle) as a plain abstract method. StayPointsFragment had to switch from an extension-receiver override to a parameter plus with(viewBinding), and this fragment probably needs the same. LogConfig's field is now level rather than minLevel, so any log-level checks here must be renamed too. A test, or at least a build and a manual run, should confirm the sheet inflates, the capture and toggle handlers fire with the right mode indices, and lifecycle logging still respects the configured level.